The admin tables for places and sources compute their percentage column from the correct and incorrect counts. That number is the wrong total. The percentage should be taken against the number of guests plus accounts (`hostu` plus `uctu`) for each row, so that the share of users shown is accurate.

In `LevelSemanticsFunction`, the value callback has two relevant branches. Case 2 takes an `AdminMistoDto` and the default takes an `AdminZdrojDto`. Each checks the argument for null, then calls `CellValues.percent` with `correct + incorrect` as the total and `this.value` as the other argument. The comment in case 2 says so directly. That sum counts answers, not people. These rows describe places and sources of users, so the denominator should be the user population: guests (`hostu`) plus accounts (`uctu`). Both DTOs probably carry those fields. I still need to check that they exist on both classes and are numeric, so the sum behaves like the old one.

I'll change both branches the same way and update the comment to match. I won't add a shared helper, because the two DTO types are unrelated and the call is a single line. Whether `CellValues.percent` handles a zero total needs a look, since rows with no guests and no accounts are possible. A test should build each DTO with known `hostu`, `uctu` and `value`, and check that the percentage uses their sum.